The fishing task classes wrap every boolean check in an int round-trip: they convert a condition to 1 or 0 and then pass it to small helpers that test for zero or non-zero. FishTask does this for the trawler setting, the walking, inventory and bank checks, and the fishing-spot filters, and the same pattern appears across the other tasks and the info overlay. It makes simple conditions hard to read and review. The code should state these conditions directly as plain booleans, with behaviour left exactly as it is.

In FishTask, checks like the fishingTrawler() early return, the Movement.shouldWalk() gate, and the Inventory.isFull(), Bank.isOpen() and tool checks each turn a boolean into 1 or 0 with a ternary. The result then goes to nonZero or isZero. The NPCs.getNearest predicates do the same with hasAction. Each one is just the boolean itself or its negation, so the indirection adds nothing. It also makes it easy to misread which way a check goes.

I'll replace nonZero(b ? 1 : 0) with b and isZero(b ? 1 : 0) with !b. For example, the tool check becomes !Inventory.contains(...). Then I'll delete nonZero and isZero from FishTask, since nothing there uses them anymore. I'm leaving the other small helpers alone, such as equal, notEqual, notNull and isNull. They compare ints or test for null rather than round-tripping booleans, and changing them would widen the scope without a clear gain. The same edit applies to HouseBankTask, ChopTask, ClimbUpTask, CollectTask and EnterBoatTask, and to FishingInfoBox. In FishingInfoBox, getPerHour should read !duration.isZero(). After each file I need to check that the removed helpers have no callers left, so the build stays clean.

The main risk is flipping a polarity by mistake, so I'll match each isZero with a negation and each nonZero without one. The short-circuit order in the && and || expressions stays the same, so side effects and evaluation order don't change. A test could check that the task's run returns the same results for the trawler-enabled, full-inventory, bank-open and missing-tool cases. It could also check that getPerHour still returns 0 for a zero duration.